The Splash ad class, like RewardVideo, Interstitial and FullVideo, has private methods that are all named O000O0O00OO0O0OOO0O and differ only by parameter type. Nobody can tell at a glance what each one does. Give them descriptive names so the ad lifecycle code is readable and maintainable.

In Splash there are two overloads named O000O0O00OO0O0OOO0O. The no-arg one destroys any existing splashAd (calling destroyAd and nulling it) and does the same for the landscape ad. The String one first calls the no-arg one, then builds a LandSplashAd or a regular splash ad depending on the activity's orientation. onDestroy calls the no-arg overload and showSplashAd calls the String one. Because both share one name, a caller can only tell them apart by argument type. I'm renaming them destroyAds and createSplashAd. Keeping them as overloads under a shared clearer name would still hide the fact that one tears down and the other builds.

This is a pure rename with no behavior change. Every call site inside the class needs updating: onDestroy, showSplashAd, and createSplashAd's own call to destroyAds. The sibling classes get the same treatment, using createAndLoadAd and applyConfig. That includes the nested listeners and runnables that reach in to call the method, such as interstitial.createAndLoadAd and video.createAndLoadAd. These methods are private, but inner classes still call them, so I need to check that no reference to the old name survives. Compiling is the main check. An existing test of show and destroy should pass unchanged.